In the chat reply screen, the field that holds the text the user typed for a reply is named `context`. In an Android activity that reads as if it were a `Context`, and the class already has a `Context c` field, so it misleads readers. The helper that launches an activity for a result also calls its code parameter a result code when it is really the request code. Rename both so the code says what it means, with no change in behaviour.

Right now `onClick` for `R.id.send` reads `shuru`'s text into a String field named `context`. The background send passes that field as the reply body to `api.apiReplyQuestionPost(keys, question_id, context)`. With `Context c` declared just above it, `context` looks like an Android Context when it is really the message text. I'm renaming it to `content`. That is closer to what it holds, and it sits better next to the API call's argument than something like `replyText`. Likewise, `JumpForResult` takes an int named `resultcode` and hands it straight to `startActivityForResult`, so it is a request code. Calling it `requestCode` fits the platform's own naming and keeps it apart from the result code a callee sets.

The field is private, so the field rename only has to reach the uses in this class. I'll point the write in `onClick` and the read in the send thread at `content`, and I'll search the rest of the file for any other `context` reference I might miss. The parameter rename is local to the method. Nothing about the request sent to the server or the activity launch changes, so no new test is needed. A quick manual check that sending a reply still posts the typed text is enough.